The roomeq binding classes, starting with FrequencyViewBinding, still call single-letter data-binding helpers whose meaning is unclear. They also cannot receive their view model through the generic variable-setting path that other bindings use. The bindings should use readable framework adapters and accept the viewModel variable generically, so layouts can set them like any other binding.

FrequencyViewBinding imports android.databinding.a.d and pushes text into mboundView1 with d.a(...) when the 11 mask is dirty. The name says nothing, and it is probably out of step with the named ViewDataBinding API the sibling toolbar bindings are moving to. The class also has setViewModel(FrequencyRangeViewModel) but no override of setVariable. A caller that only knows the generic binding type gets false back, and the model is never attached. I switch the text update to TextViewBindingAdapter.setText. The dirty-flag condition stays exactly as it is, so rebinding behaviour doesn't change.

For the variable path I add a setVariable override. It matches com.tortenor.db_subwoofers.core.BindingIds.viewModel, casts to FrequencyRangeViewModel and delegates to setViewModel, so registration and dirty marking stay in one place. Any other id returns false. SampleCollectionStagesBinding and ToolbarBackFragmentBinding get the same treatment, with ViewBindingAdapter.setBackground in the toolbar one. A test should check that setVariable with the viewModel id returns true and binds the model, that an unknown id returns false, and that the text lands in mboundView1.